In the Nightjar entity's gun-firing logic, the boolean that gates firing is called `locky`. That name doesn't say what it checks, which is whether the aim is within tolerance. Please rename it so the fire condition reads clearly, with no change in behaviour. This is part of a wider readability pass on Nightjar code.

Right now the tick logic computes `locky` as true when the wrapped yaw error (`Mth.wrapDegrees(wantYaw - yaw)`) is under 3 degrees and the elevation error `wantElev - elev` is under 3 degrees in absolute value. The fire branch then needs `locky`, `gunCooldown == 0`, and either no remote drive or a live one with FIRE held. The comment above already describes it as both axes being within 3 degrees of the aim. The name just doesn't match that meaning. I'm calling it `aligned`, because that describes the state being tested.

This is a local rename only. The thresholds, the wrap handling, the `&&`/`||` precedence in the fire condition and the burst/side alternation all stay exactly as they are. The variable is a local, so nothing outside the method can refer to it. The renderer gets the same kind of clean-up in parallel: cryptic trig names like `iy` and `icx` become `cosYaw`, `cosPitch` and so on. No new test is needed. Existing firing behaviour should be unchanged, and that is worth confirming.